The dependency component exposes bindings under misleading names: `downloadRepository` returns the transfer repository, `recordStore` and `analytics` hold account and public API clients, and `localPrefs` and `apiRepository` hold the token cache and refresher. Rename them to match their types so wiring and tests read correctly.

Today the test fetches the repository through `component.downloadRepository` and casts it to `TransferRepository`. It also gets the account client through `component.recordStore` and casts it to `AccountApi`. The names say nothing about what comes back; only the casts tell the truth. The same problem runs through the provider's switch cases (`localPrefs` for a `TokenCache`, `apiRepository` for a `TokenRefresher`). It also shows up in view model fields, where `analytics` holds a `PublicApi` and `recordStore` holds an `AccountApi`. The fix is a rename to type-matching names: `transferRepository`, `accountApi`, `tokenCache`, `tokenRefresher` and `publicApi`.

This changes no behaviour. It is only a rename. It has to be applied everywhere at once, though. That covers the component fields, every provider case that reads them, the constructor parameters and their call sites in the view models, and this test. Other files probably refer to the old names too and still need a look. For the test, the existing upload and sign-in flows already pin this down. They should keep resolving the same instances under the new accessor names and pass unchanged.